Several test files each carry their own copy of the same Robolectric plumbing. There are separate versions of starting MainActivity, finding the nav host controller, pressing the positive button of an AlertDialog, and making a REST call as the signed-in user. These copies have already drifted apart: one idles the main looper after confirming and another does not. The tests should share one version of each, so dialog and navigation handling behave the same everywhere.

Right now MainActivityTest gets its NavController by casting supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. It also confirms the logout dialog by hand through ShadowDialog.getLatestDialog() and AlertDialog.BUTTON_POSITIVE. PlugKit has its own navHost(), startMain(), confirm() and asMe(). AdminKit has its own inline MainActivity start, admin() and confirmDialog(), and its confirmDialog() never idles the main looper. The fix is to make these shared helpers: startMain, confirm and asMe go on Host, and navHost becomes a top-level extension on MainActivity. I keep navHost top-level rather than inside PlugKit so that MainActivityTest and AdminKit don't have to import a map-test helper object.

In this file, the nav property becomes navHost().navController and the logout confirmation becomes Host.confirm(). The unused AlertDialog, NavHostFragment and ShadowDialog imports go away. Host.confirm() also idles the main looper after the click, which MainActivityTest's inline version did not do. That should only help, because the follow to LoginActivity and the disconnect check run after it. PlugKit and AdminKit callers switch over too. The existing assertions are the check: logout lands on LoginActivity, clears the token and disconnects the socket.